Several screens load doctor avatars and preview images through an image loader whose classes and methods carry unreadable short names (d_2, e_2, f_2, with methods a, b, c). Nobody can tell at a glance which call sets the loading placeholder, which enables memory caching, or which one actually shows the image. The goal is for these screens to use the image-loading library's real, documented API. Behaviour should stay the same: same placeholders, same caching, same display calls. The code then becomes readable and maintainable.

In this activity the loader is held as an f_2 got from f_2.a(), and the options are a d_2 built through e_2. The builder chain sets default_head_image three times, through a, b and c. It then calls a(true), a() and a final c() to produce the options. The avatar is shown with imageLoader.a(photoUrl, avatarView, imageOptions). The calls only make sense if you already know their positions in the chain. I read them in the order the Universal Image Loader builder uses: loading image, empty-URI image, fail image, in-memory cache, disc cache, build. So I can switch to the named nostra13 classes one-for-one.

I'm mapping each call to its named equivalent rather than rewriting the options (for example with different drawables or extra settings). Keeping the mapping strict means the visible behaviour does not move. The two bare a() calls are the tricky part: a(true) becomes cacheInMemory(true) and the argument-less a() becomes cacheOnDisc(). I must not swap these. Where another file orders them as a().a(true), the mapping follows that order.

The same rename is needed everywhere these short names appear: PhoneDoctorDetailMoreActivity, ExpertDetailActivity, UploadImageFragment2 and PlusAskActivity at least. Other screens probably use them too and still need a look. I also need to check that the project depends on the nostra13 library and that ImageLoader is initialised before getInstance() is used. A check should confirm each avatar still shows its placeholder on an empty or failing URL, and that images are cached.